The become-VIP dialog has one name for each of its setters and callbacks, but the screens that open it use others: a plain setTitle, setDialogTitle, setContent, setDialogMessage, and several names for the confirm and cancel actions, such as setOnConfirmListener, setPayAction and setOnCancel. Those calls probably do not compile. All of them should work and do the same as the existing setters, without touching every caller.

The dialog already sets its title and content through setTitleText and setContentText. It keeps the two button actions in confirmCallback and cancelCallback, both typed as (BecomeVipDialog) -> Unit. The callers probably spread a dozen other names across many screens. Renaming every call site would mean finding and editing each one. It is simpler to add thin aliases here that forward to the existing setters or assign the same fields.

Confirm aliases return the dialog through apply, so chained calls keep working. setDashboardCallback is unclearly named, but it ends at the cancel callback, so it sets the same action as setOnCancel. Title is the delicate one. Dialog already has an open setTitle(CharSequence?) that sets the window title. I override it so the text goes into tvDialogBecomeVipTitle. Being an override, it returns Unit and cannot be chained. Dialog's setTitle(Int) is not overridden; it probably forwards to the CharSequence version, but that still needs a look. A test should check that each alias reaches the same field as its target. It should check that setTitle changes the view's text, and that clicking confirm or cancel runs whichever callback was set through any alias.